The watch remote control cannot start a ride from the session screen. Pressing start on the watch should begin a ride exactly as the on-screen Start button does. The commands the watch offers should also follow the ride as it starts, pauses, resumes and completes, so the watch never shows an action that no longer fits. While a geotag photo is being taken, the watch should keep pointing at the phone. Without this, riders must pull out their phone to begin a ride, and the watch can get out of step with what the phone is doing.

The session drawer fragment hooks itself up in onAttach. It registers with EventManager for session events such as INVALID_SESSION and subscribes voiceObserver to VoiceFeedbackObservable. In onDetach it undoes both. Its onStart only tracks the "main" screen, and onStop does nothing beyond calling super. Starting a ride goes through the startSession command on the CurrentSessionViewModel, which DradatroViewModel hands out. Nothing in this fragment listens for the watch, and nothing tells the watch when sessionRunning or sessionPaused change.

There are two gaps. First, when the watch asks to start, the remote control broadcasts the action "com.dradatro.android.pro2.remotecontrol.startSession", and no receiver here picks it up. Second, the watch's allowed commands are not refreshed as the session moves between states. Pause, resume and stop from the watch probably go through other paths that still need a look. Start, though, belongs with the Start button's logic in this fragment.

For the start, I will register a BroadcastReceiver that calls startSession.Invoke(null), the same command the button uses. I could copy the start logic into the receiver, but that would let the two paths drift apart. I register it in onStart and unregister it in onStop, so it only acts while the fragment is visible and the pair stays balanced. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED, because newer platforms want that flag stated for receivers registered at runtime. Older versions use the plain registerReceiver call. For the watch state, I could listen to the EventManager session events, but the session service sets sessionRunning and sessionPaused on the main thread only after those events have reached this fragment. Observing the two properties means I read settled values. I subscribe one Observer to both properties in onAttach and unsubscribe it in onDetach, next to voiceObserver, so the observer cannot outlive the fragment.

The observer calls updateRemoteControlState only when geoTagInProgress is false. Taking a geotag photo must not flip the watch's commands away from the phone mid-capture. Whatever restores the watch state after the photo probably still needs checking. Because the values arrive on the main thread, the observer can touch fragment state without extra handoff. onStop calls getActivity().unregisterReceiver, which depends on onStart having registered first, and the lifecycle guarantees that order.

A test should drive the whole cycle through the RemoteControlViewModel: get a GPS fix, call onStartSession and check that the session is running. Then pause and check isSessionPaused, resume and check it is no longer paused. It should also pin down that onStopSession on a running, unpaused ride leaves it running, and that pausing and then stopping ends it, with isSessionRunning false.